When the comments web view opens a popup, such as a sign-in window, and that popup later closes, the closed popup stays in the container its dialog holds it in, even though the popup sits there rather than inside a web view. A closed popup should leave its container so no dead window lingers on screen.

The comments fragment sets a WebChromeClient on its comments web view (vf_comments_webview), and onCloseWindow is called with the popup window. Popups opened for sign-in live in a dialog's container, probably a plain FrameLayout rather than another WebView. The current close handling probably only detaches the popup when its parent is a web view, or it works through some reference to the comments view. Either way, a popup whose parent is an ordinary container is left attached. The fix I want in onCloseWindow is to take the popup's actual parent, whatever kind of ViewGroup it is, and remove the popup from it. I want that rather than making the existing check smarter. A null parent has to be tolerated, because the window may already have been detached.

The test should pin this down. It hosts the fragment in an activity and builds a FrameLayout that holds a new WebView, so the container is not tied to the fragment at all. It then calls onCloseWindow through the shadow's WebChromeClient and asserts that the container ends up with zero children. That proves the behaviour does not depend on the parent being a web view.